When the tenant is suspended, the app switches to a dedicated full-screen page with its own layout and text, which optionally names the client admin to contact. It should instead show the app's standard suspension notice as a dialog, with an OK button that leaves the app. The dialog must not be dismissible any other way, since dismissing it would leave a blank screen. This keeps the suspension message consistent with the rest of the app.

Right now `SuspendingActivity.onCreate` inflates `activity_suspending` and fills `txt_suspended_message`. If the `client_admin` extra is non-empty, the text becomes `message_suspended_contact` with the admin's name. I want the screen to show the shared suspension dialog instead. So `onCreate` sets no content view and builds the dialog through `DialogHelper.constructAlertDialogSuspended`, which is probably where the app's common suspended notice already lives. The positive button calls `finishAffinity()`, so OK tears down the whole task the same way leaving on back does.

I could keep the layout and add an OK button, but then there would be two versions of the same message. Reusing the helper avoids that. The catch is that the client admin name is no longer displayed here. `start` still puts it in the intent, and I'm keeping `EXTRA_CLIENT_ADMIN` but making it package-private so tests in the same package can build the intent. I still need to check whether the layout and `message_suspended_contact` become unused anywhere else.

There are two edge cases. First, the activity has no content of its own, so I call `setCancelable(false)`. Otherwise a tap outside the dialog or a back press would dismiss it and leave an empty window. The existing override further down the file still decides what back does at the activity level. Second, if the activity is destroyed while the dialog is showing, for example on rotation or `finishAffinity`, the window would leak. So I keep the dialog in a field and dismiss it in `onDestroy` before calling super.

A test should launch the activity, assert that the dialog is showing and not cancelable, then click the positive button and assert that the activity is finishing.